The login-type enum in the account data package is still called LoginType2, a numbered name that reads like a leftover duplicate. Callers across login, registration, address tracking and tests have to use it. It should carry the plain name LoginType so the code reads clearly.

Today PhoneConfirmationCallback imports LoginType2 and passes LoginType2.LOGIN_ACCOUNTKIT_PHONE, along with the phone, a null password and the token, to owner.repository.login. The enum's doc comment says its constant name is sent to the server and stored as the login type. So this is a pure rename of the type. Every constant keeps its name, and the stored and sent values stay as they are. AddressSelectionActivity compares a stored string against name() of these constants, and those comparisons go on matching.

The rename has to reach every reference at once, or the build breaks. That means the enum file itself, LoginPhoneListener, RegisterAccountKitListener, the LoginView.openRegister signature, the fully qualified uses in AddressSelectionActivity, and ExternalSignUpTest, which also moves from BaseActivity2 to PresenterActivity. Other files that use the old name still need a look. The existing sign-up tests should keep passing with LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE logins. That shows the server-facing names did not change.